Every API client in the app uses a fixed base URL chosen at build time, so there is no way to point the app at a different server without rebuilding it. Users and testers want one setting that redirects all traffic, taking effect consistently across every client and request.

Today each Retrofit builder takes its base URL straight from a built-in string: HttpClients, ApiFactory, SessionFactory and ClientFactory each decode or receive `str`/`suffix` and pass it to `baseUrl` unchanged. The OkHttp builder in HttpClients adds the user-agent interceptor and, when `offlineCache` is set, the cache interceptor. Any redirect would have to be patched in at every one of those places. I'll route each of them through a single `BaseUrlSetting`. `pick` swaps the base URL when the Retrofit instance is built. The same object, added as an interceptor in HttpClients and ApiFactory, rewrites requests when they are sent. A Retrofit instance built before the user changes the setting would otherwise keep the old host.

The setting probably reads stored preferences, so it needs a Context. `appContext` may still be unset when the first request runs, which is why `getContext` will call `init` with `AppHolder.getContext()`. I still need to check that `init` is harmless when it runs more than once. Retrofit rejects a base URL without a trailing slash, so `pick` has to return one. Tests should confirm that URLs pass through unchanged when no override is set. They should also confirm that with an override set, both the built base URL and the host of each outgoing request change.